Art indices and talent path counts are written as bare numbers like 10 and 6 in NullEvents and the related gameplay code. This makes the logic hard to read and easy to break if arts are reordered. Each reference should name the art or limit it means, and behaviour should stay the same.

NullEvents casts the shell art with Arts.get(10) in the ward handler. When building the client sync data, it collects per-path talent picks over IntStream.range(0, 6). Both numbers are magic values. Elsewhere the same pattern repeats: Ultimates compares against 5, 13 and 14, Talents checks 4, 7, 2 and 20, and Loadout excludes 2. A reader has to know the art table by heart, and reordering arts would silently break these checks. I am replacing each literal with a named constant on Arts, such as SHELL, ABSOLUTE, BRAND, CONSTELLATION, FIELD, BLINK, PARRY and BREAKWATER, and on Talents, such as PATHS, RANKS and SUPPRESSION. I am not adding lookups by name, because switch cases in baseCooldown need compile-time constants.

Each constant must equal the literal it replaces. Arts.SHELL must be 10, and Talents.PATHS must be 6 or the sync payload length will change. The comments that still cite numbers, like "art 5" and "art 4", probably want a later look. A test should assert every constant's value and check that Ultimates.ALL still matches ultimate().